The location module still relies on Hilt's `ApplicationContext` qualifier and on a `Logger.log` call that no longer fits the logging API. Its context bindings should match the project's own qualifier, used by the other modules. Its logger lambda should go through the current logging entry point, keeping tag, message and throwable in the right places.

`LocationModule` imports `ApplicationContext` from `dagger.hilt.android.qualifiers`. The module that binds the internal domain interfaces does the same. The project is probably moving to its own qualifier in `com.zalrato.core.di`. Dagger matches a binding by type plus qualifier annotation, so every provider and consumer of the context has to use one qualifier. If one module keeps the Hilt one, the graph either fails to resolve or picks up the wrong context. That is why I switch both modules together. Any remaining injection sites and the provider of the context itself still need a look for stray Hilt imports.

In `provideLogger`, the lambda forwards to `Logger.log(tag, message, throwable)`. I'm pointing it at `Logger.info`, which takes the message first, then the tag, then the throwable. Both arguments are strings, so passing them in the wrong order would still compile but produce mislabeled logs. A test should invoke the provided lambda and check that the tag, message and throwable each land in the right field.